The identity-capture screen no longer builds against the reworked Camera2 card camera fragment. It still wires itself in through the fragment's old listener field and calls an old method to pause the camera around the exit dialog. The screen needs to be brought in line with the fragment's current API, the same way the OCR screen was. Capture results must keep reaching the activity, and the camera must still stop checking frames while the exit dialog is open.

The activity creates the Camera2 fragment in two places: the initial setup and the reset path that removes the old fragment and builds a fresh one. Both set `cameraFragment3.callback = this`. The fragment now exposes `resultListener`, typed as `OcrResultListener`, so both spots need to assign that field instead. If I miss the one in the reset path, results are lost after a camera reset. The exit-dialog handling turns the camera off before showing the dialog and back on in `onCancel`, using `setPreviewEnabled`. The fragment's replacement is `setFlashEnabled`. The name is unclear, but the OCR activity's comment says false turns the frame checks off and true turns them back on. I keep the same false-then-true order and the LOLLIPOP guard, matching how the OCR activity and `CardScanFragment` call it.

The network block currently catches both `IOException` and `JSONException`. The `JSONException` catch has to go, probably because nothing in the try body declares it any more, and Java rejects catching an unthrown checked exception. I should confirm that before removing it. The `IOException` path that sets `timedOut` stays as it is. The activity still has to implement whatever `OcrResultListener` requires, which needs a look. A test should check that a capture result reaches the activity both after the first setup and after a reset, and that frame checks stop while the exit dialog is open and resume on cancel.